The homework and testing tests still log their students into classes with the codes "HSX701" and "HSX8T2". The class and profile tests are switching to the underscored codes "HSX_701" and "HSX_8T2" in their join calls and expected texts. Once they do, this suite would be the only one joining by the old codes, and if the test server knows the classes only by the new ones, its tests fail before they reach the homework screens. Every test should join classes by the same codes, so that these tests check homework behaviour rather than a stale fixture value.

In this test class each case starts with logIn, given a phone number and one or more class codes. It probably signs the student in and joins each class. The homework tabs, the deadline dialog, starting a homework and opening a finished or expired result all rest on that join, since the tasks are put with classId 1. Five tests pass codes today: two pass "HSX701" and "HSX8T2", and three pass "HSX701" alone. The class area tests are moving to "HSX_701" for the joinClass body and for the expected code and QR caption texts, and the profile test moves its join too. If the test server has taken up the underscored codes, the old ones probably fail to join, no class links to the student, and each test hangs in rule.await or fails its count check.

The fix I want is to pass the same codes the other suites use: "HSX_701" in place of "HSX701" and "HSX_8T2" in place of "HSX8T2", with nothing else in these tests changed. I could make logIn accept either form or map old codes to new ones, but that hides a mismatch instead of removing it. A shared constant for the codes would be tidier, but the other suites write them inline, so I stay with the literals in this pass. Phone numbers, task ids, paper ids and the day offsets stay as they are.

I still need to check logIn for any other place that hard-codes a code, and look for leftover "HSX701" or "HSX8T2" strings elsewhere in the tests. The tests already state what matters: a student who joins with the underscored code sees one unfinished task, and one who joins both classes sees the paged list load as more tasks are added. Nothing new needs asserting, as long as all five cases pass again with the new codes.